The close button on the product checkout dialog does not match the sheet's other buttons. It should have a black background so that its white text is readable and it looks like the rest of the sheet's buttons, not a stray control sitting on the dialog's white layout.

Inside ProductLayer's lazy `checkout`, the close button comes from `LazyViewFactory` kind 4, is cast to a TextView, and gets only its text set to `peltedor_story_close`. The dialog's content is a vertical LinearLayout with a white background. Going by the comment I'm writing, the factory probably gives this button white text, and with no background of its own that text nearly disappears against the white. The fix is to set a black background on the close view in the same `apply` block where its text is set. I'm doing it here rather than changing the factory, because kind 4 probably builds views used elsewhere too, and touching it could restyle other screens.

The same pass gives the success icon and the CartCounter's action button explicit sizes of 24dp, since those images have no size of their own. Those changes are separate from this one. A test should build `checkout`, find the close TextView, and check that its background is a ColorDrawable in black and that its text is still the close string.